The web view's internal operations carry a stray "2" suffix: doResize2, doExpand2, closeExpanded2, doOpen2, initJS2 and the rest. Meanwhile their own log messages already call them doResize(), doExpand(), closeExpanded() and so on, so reading logs against the code is confusing. These operations should carry their plain names everywhere they are defined and called. Behaviour must stay exactly the same, and the message dispatch must keep routing each message code to the same operation.

Right now the handler switches on message codes and calls suffixed methods on IMWebView. 100014 goes to doResize2. 100015 goes to closeExpanded2 or closeResized2, depending on viewState and isOpenNewWebView. 100016 goes to doHide2, 100017 to doShow2, 100018 to doExpand2 after saveCurrentState, 100025 to doOpen2, and 100042 to expandResize2. Inside IMWebView the log lines already use the unsuffixed names, which suggests the suffix carries no meaning. Other methods carry it too: initialize2, removeNewWebView2, and initJS2, which the web view client calls.

I will rename every suffixed method to its plain name and update every call site in the same pass. That means this handler, the WebViewClientImpl callback, the constructor's initialize call, and the removeNewWebView call inside closeExpanded. I also need to check that no method with the plain name already exists, or the rename could collide or silently change which overload runs. An alternative would be to keep the old names as thin delegates, but these methods are package-private, protected, or final, so nothing outside should depend on them. A clean rename is simpler.

Arguments, branch conditions, and the codes-to-methods mapping stay untouched. A test should send each of these message codes and check that the same state transitions happen: for 100015, the EXPANDED, RESIZED and fallback CLOSE/GONE branches. It should also check that loading a page still triggers the JS init.